The networking code refers to the HTTP library's types by short, unclear names (b_2, d_2, l, a0) instead of the library's public names. This makes the call wrapper and every REST callback hard to read, review and maintain. It should use the library's documented type names throughout, with no change in behaviour.

CustomCall wraps another Retrofit call and delegates to it, except for clone, which returns null. Only enqueue increments RESTConnection.count, before handing the request on; execute and request just forward. The interface it implements, the callback type, the response type and the OkHttp request type all appear as b_2, d_2, l and a0. Callers in the activities also use the matching unclear accessors, such as response.c(), response.a() and response.b().g(). I want CustomCall to implement retrofit2.Call<T>, take a Callback<T> in enqueue, return Response<T> from execute and okhttp3.Request from request(). Renaming or commenting the short names locally would leave the confusion in place, so mapping straight to the library's real names is cleaner.

The change has to happen everywhere at once. Because CustomCall's overrides must match the interface it declares, every caller that passes or receives these types has to switch in the same step. That includes BaseSelectionActivity.getResponseCall, getWithoutDocDetailSaveCall and the inner callbacks, with their accessors becoming isSuccessful, body and errorBody().string(). The same cleanup reaches the support-library types (ViewCompat, AlertDialog.Builder). The other files probably need a search for leftover short names. The counting behaviour and the clone override, which returns null, keep their current bodies. A test should check three things: enqueue raises RESTConnection.count by exactly one, execute leaves it unchanged, and execute and request return what the wrapped call returns.